The delete button on the saved-video preview screen has no test coverage. A regression there could leave the video file on disk or strand the user on the preview. A test should confirm that deleting removes the recorded file and returns to the camera screen.

The screens test suite already has helpers: main() brings up the activity, recordedVideo(main) produces a video file, and open(main, id) navigates to a destination. tappedVideoOpensThePlayer uses them for another screen. Nothing checks the delete path on the video preview, though. The preview probably finds its file through CameraFragmentNew.sLastSavedFile, so the test has to set that static to the recorded video first. Then it opens cameraFragmentNew and then videoPreviewFragment, which puts the camera screen on the back stack as the place to return to.

The view id is spelled delte_btn. The name is odd, but it is what the layout uses, so I reference it as is. After performClick, the main looper needs idling so any posted deletion or navigation runs. The test should check two things: the file no longer exists, and the current destination is cameraFragmentNew. No production code needs to change for this.